The birthday/date picker in the account settings screens stops working when its state has to be restored, for example after a rotation or when the app is brought back after the system reclaimed it. The range limit given to the picker cannot be saved and restored, so the dialog probably crashes or comes back without its limits. The picker should survive being recreated and still allow only dates from the first allowed day to the last allowed day, with both ends selectable. Both account settings screens that open this picker have the same problem and need the same behaviour.

Right now the date picker's `CalendarConstraints` get an anonymous `CalendarConstraints.DateValidator`. Its `isValid` accepts a date when `startCalendar.getTimeInMillis() <= date` and `endCalendar.getTimeInMillis() >= date`, so both bounds are inclusive. But the validator is `Parcelable` only in name. `writeToParcel` writes nothing and there is no `CREATOR`. When the `MaterialDatePicker` saves its arguments and tries to rebuild them, the validator can't come back from the parcel. That is most likely why restoring fails. `AppSettingsAccountViewHolder` has the same pattern with `startCal` and `endCal`.

I could write a proper `Parcelable` validator class that stores the two bounds and has a `CREATOR`. But that is boilerplate, and I'd have to share it or copy it between the two view holders. The Material library already ships parcelable validators. `DateValidatorPointForward.from(start)` gives the lower bound and `DateValidatorPointBackward.before(end)` gives the upper bound. `CompositeDateValidator.allOf` combines the two, built from an `Arrays.asList` of both validators. This keeps the same inclusive range the old `isValid` checked. The existing comment about inclusive bounds still holds, and I'll add a note about parcelability. The `Parcel` import is then unused and can go, and `Arrays` has to be imported in both files.

There is one subtle difference. The anonymous class read the calendars every time `isValid` ran. The new validators capture the millisecond values once, when they are built. After the validator is built, the start and end calendars probably aren't changed again, but I should check that nothing mutates them later. The comparison against the raw millis, time of day included, is the same as before. Tests should cover three things. The picker survives being recreated with its constraints intact. The exact first and last days can be picked. Days just outside either bound are rejected. These checks apply to both view holders.